OperationBuilder's target-entity-id checks for task operations and for task-recurrence operations still go through ViewUtils and ThemeUtils. ThemeUtils does not build yet, so these checks break the build. They should parse ids the same way through classes that compile, and behave exactly as they do today.

In OperationBuilder's validation switch, one group of cases (15 through 17 are visible) confirms that the target entity id parses as a task id through ViewUtils.findTaskId and that the entity type is 5. A later group (26 through 28 are visible) checks the id through ThemeUtils.parseOptionalString and requires entity type 8. ThemeUtils is a grab-bag that does not build. IdParsers already carries ThemeUtils' id parsers, and it is gaining findTaskId and getTaskId so that ViewUtils' task-id parsers sit there as well. So I point both checks at IdParsers rather than trying to get ThemeUtils to build now. The IdParsers doc says callers should move back to ThemeUtils once it builds.

The null checks and the messages stay exactly as they are. The only thing that changes is which class does the parsing. TaskActionBuilder has the same two checks and gets the same swap. Any remaining ThemeUtils callers elsewhere probably need a look too.

A test should pin down the outcomes, not the wiring. A valid task id with entity type 5 passes. An unparseable id fails with "Target entity id validation failed". A recurrence id that parseOptionalString rejects fails the same way.